When the signature window fails to write its JPEG file, nothing tells the user. The document list, the change flag and the window stay as they were. Worse, if the user is closing the window, is asked whether to save, and answers yes, the window closes anyway after the failed save, and the drawn signature is lost without any warning. A failed save should show an error message. When the save was triggered on close, the window should stay open with the drawing intact so the user can try again.

In fWD_enregistrer, all the follow-up work depends on WDAPIDessin.dSauveImageJPEG returning true. That work is building a GWDCstDocument, updating the list, and closing the window when fenEtat is not 8. There is no else branch, so when the save returns false the procedure simply falls through to its finally block. The comment above that test even says that nothing reports the failure. On its own that only gives a silent failure. The real harm is in the close handler. After the user answers 1 to the ouiNon prompt, it calls fWD_enregistrer and then closes the window whenever fenEtat differs from 8, whether the save worked or not.

The first fix is an else branch that calls WDAPIDialogue.erreur with a short French message, which matches the existing French dialog texts. For the close handler, I could make fWD_enregistrer return a boolean, but that means changing its signature and checking any other callers. Instead I use state the code already has. vWD__bModifSignature is the modification flag. The success branch probably clears it, since that comment talks about the change flag and says it stays as it was on failure. So if the flag is still true right after fWD_enregistrer, the save failed, and I return early without closing. I still need to confirm that the success path really resets that flag, because otherwise every successful save would wrongly keep the window open.

Edge cases: if the user declines the prompt, or nothing changed, the close still goes ahead as before. After a successful save the existing fenEtat check still prevents a second ferme. A test should make the JPEG write fail, for example with a read-only executable directory. It should then check that the error appears, that the window stays open with the drawing, and that a successful save still closes the window once.